The FCL form has two problems. First, the captured ID photos (KTP, NPWP and the rest) carry over into the next new form. A second applicant's form can then pass the mandatory-photo check using the previous applicant's images. Second, when the save or the image upload fails, the "Sending..." dialog stays up and cannot be cancelled, so the user is stuck. A new form should start with no photos. A failed save or upload should close the dialog and leave the user on the form with an error message, so they can retry.

The five Bitmap fields on fcl (KTPPemohon, NPWPPemohon, KTPPasangan, KTPPenjamin, KTPStnk) are static, and nothing resets them. A new instance opened from the list's floating button inherits them, and validate() sees the required images as present. The simplest fix is to null all five in onCreate, right after context_fcl is set, and update the field comment. Resetting in onDestroy would also work. But onDestroy timing is less predictable, and the bottom sheet may still write to these fields after the activity goes away. Clearing at the start of a form is what "a new form starts empty" means.

The progress dialog is non-cancellable, and its comment says it closes only in SendHttpRequestTask.onPostExecute. In the save task's onPostExecute, both the empty-result branch and the error-string branch show a toast without dismissing the dialog. I add dismiss() to both. The success branch goes on to the upload task, which has to dismiss the dialog on its own failure too; I need to check that. The worker thread's loop condition is `getProgress() <= getMax()`. Because the max of 100 is reached after 50 ticks of 2 and is never exceeded, it probably never exits. I change it to stop once the dialog is no longer showing, or once progress reaches the max.

Tests should pin down several things. A second form opened from the list rejects submit with the mandatory-data toast and never creates a progressDialog. A forced 500 on /api/fcl/save yields "false : 500" with the dialog closed. A failed /api/fcl/upload yields "THERE WAS AN ERROR ON UPLOAD IMAGE" with the dialog closed and the activity not finishing. The failure test also waits for the progress threads to end, so none leak.